When the session expires or is reset, the app still keeps the user's stored password and the login screen fills it back in. Only the login name should be kept and prefilled. After expiry or reset, the password field should come up empty.

For check.type 1 and 0, the code reads "login" and "pwd" from the shared preferences. It then calls clear(), which removes every key, and writes both values back, along with is_first false and is_login false. The login screen's onResume fills et_password from "pwd", so the password survives and reappears. Since clear() already drops every key, I just stop reading and rewriting "pwd" in both branches. I also stop prefilling et_password in the login screen. Removing only "pwd" separately would be redundant.

Devices that already hold a stored "pwd" keep it until the next clear. The login screen no longer reads it, though. Wherever "pwd" gets written at login probably still needs a look.

A test should pin down three things after type 1 and type 0:
- preferences hold login, is_first false and is_login false, but no pwd;
- the login form shows the mobile number with an empty password;
- only type 1 shows the expiry toast.